The retry behaviour for failed network requests is unreliable. The retry count is shared by every request going through the interceptor, so concurrent or back-to-back requests can eat into each other's retry budget. Interrupting a waiting request silently counts as one more failed attempt instead of stopping it. Errors that are not meant to be retried are swallowed and the request is sent again. Each request should get its own full budget, an interrupt should stop the request, and other errors should reach the caller at once.

Today `Retry` keeps `retryNum` as an instance field. It is incremented inside the retry loop and reset to zero only after the loop ends. The interceptor is probably installed once on a shared client, so two requests running at the same time share and corrupt one counter. I will make the counter a local inside `intercept`, which also removes the need for the reset at the end. The sleep before each retry catches `InterruptedException` together with `IOException` and just carries on. That swallows the interrupt, clears the thread's interrupt flag, and lets cancellation be ignored. I will split the catch. On interrupt I restore the flag with `Thread.currentThread().interrupt()` and throw `InterruptedIOException`, so OkHttp callers see an I/O failure they already handle. An `IOException` still means "try again". When the caught exception does not match the retry condition, it currently falls through to the final `chain.proceed(request)`, which quietly repeats the request. Rethrowing it in an else branch is more honest.

The connection test in the login tests relied on interrupting the sleeping retry thread to skip the pauses. That trick would now abort the request, so the test has to wait through the pauses before checking for the network-error toast. A test should pin down three things. Each request starts with a fresh retry count. An interrupted retry ends with `InterruptedIOException` and leaves the thread's interrupt flag set. A non-retryable exception reaches the caller without being retried.